The accumulating reader's line reading breaks in two ways. With auto-forget enabled, a line read across a buffer refill comes back wrong, because the buffer shifts under it. And with a multi-character line end such as "\r\n", a partial match followed by the real sequence (for example "\r\r\n") is missed, so two lines get merged. readLine should return every line correctly in both cases, and a lone trailing "\r" at end of input should stay in the last line.

readLine records the buffer position where the line begins in a local, startPosition, then calls read() in a loop. read() can trigger fill(), which with auto-forget compacts the buffer: it subtracts bufStart from bufferPos and resets bufferStart to 0. The local is never adjusted, so the final copyValueOf uses a stale offset and returns the wrong characters. I want the line start kept in a field so fill() can shift it by bufStart along with bufferPos. That is simpler than having read() report shifts, and it keeps the logic in one place.

The second issue is the partial-match rewind. After the first line-end char matches and a later one does not, the code rewinds lineEndEqualsIndex - 1. That leaves the mismatching character consumed, so when that character is itself the start of the sequence, as the second "\r" in "\r\r\n" is, the scan skips past it and never finds the end. When the mismatch comes from a real character I rewind one more, to the char after the first matched one. When the inner read hit end of input (ch == -1), nothing extra was consumed, so the old amount stays. The test should read a couple of thousand short lines with auto-forget set from getAllocateChunkSize() so refills happen mid-line, then a null. It should also check that "be\rta\r\r\ngamma\r" split on "\r\n" gives "be\rta\r", then "gamma\r", then null.